Importing a JSON backup with bad data fails badly today. If the text does not parse, or lacks the "myAuthdataList" array or the integer "size", the import screen only prints a stack trace and shows an empty list with no explanation. If an entry has a wrong value type, or "size" is larger than the array, the background import crashes, and even the valid entries never reach the screen. Bad input should instead show the existing invalid-data message, and the import should keep going with the good entries. The file-picking and auto-backup screens should report read and parse failures the same way.

Right now convertJsonStringToJsonObject parses the intent extra and reads "myAuthdataList" and "size". If any of that fails, the JSONException is only printed, so the user stares at an empty list. The reading itself runs in readJsonFileData on a single-thread executor and loops up to "size". When get(i) or a key read throws JSONException, the catch turns it into a RuntimeException on the worker thread. That ends the parse before the results are posted to the UI. The casts of authId, isTOTP and refreshInterval can also throw ClassCastException, which nothing catches. On top of that, the executor is never shut down.

I want one consistent rule: bad data is reported through invalidJsonDialogShow and is never thrown. In the outer catch I call the dialog directly, because that path runs on the calling thread. In the per-entry catch I widen the handler to JSONException and ClassCastException and post the dialog with runOnUiThread. The loop then moves on to the next index, so a bad entry is skipped the way an entry with missing keys probably already is, and the valid ones still get posted. I prefer this over checking "size" against array.length() up front. That check would cover only one of the failure modes, and the type errors would still escape. I also shut the executor down after submitting, so its thread ends once the work finishes. CustomJsonFileActivity and AutoBackupActivity get the same treatment: shutdown after execute, and the dialog on read or parse errors and on text that is neither an object nor an array.

One edge case: if "size" is much larger than the array, or several entries are bad, the dialog gets requested once per failing index. I still need to look at whether invalidJsonDialogShow copes with being called repeatedly. Tests should cover unparseable text, a missing "size", "size" larger than the array, and a string where authId should be an integer. Each should show the dialog without crashing, and any valid entries should still appear.